The third registration step sends the wrong driver data to the server. It sends a department id and a string gender, puts the first name in an optional slot, and passes a literal 0. It never sends the middle name or place of residence the form now collects. The request should carry last, first and middle name, gender, birthday, phone, car and residence, so drivers register with correct personal details.

The current step-3 submit reads lastName, firstName, deptId and gender from ownerInfo. It builds a DriverRegistration from lastName, deptId, the first name (null when empty), a literal 0, the birthday, the phone, the car info and the gender string. The registration data now holds middleName, residence and gender as an int, and has no deptId, so this call no longer matches what the form gathers. I will pass lastName, firstName, the middle name (null when empty), ownerInfo.gender, birthday, driverPhone, carInfo and residence. The middle name is the optional field now, so the empty-to-null rule moves to it, and I update the comment. An empty first name is now sent as an empty string, not null. I leave the birth-date parsing and the car-info construction alone.

The DriverRegistration constructor probably needs its parameter types and order adjusted: a String in the second slot, an int gender fourth, a String residence last. Its JSON field names still need a look against the server. A test should build the request from a filled RegData and check each field lands in the right place, with an empty middle name sent as null.